Tests that now buy the yearly Pro plan through the test store's helper, rather than setting a preference flag, are left with the store's billing service on the app's list of started services. Later checks on which service the app started should see only the app's own services.

Today `buyYearlyPlan` installs the test store, opens the upgrade screen, taps the yearly plan, completes the purchase through `ProxyBillingActivity`, and waits up to ten rounds for the upgrade screen to finish. Play Billing binds the store's billing service along the way, and Robolectric records that on the application shadow. FilePickerTest, PdfMergeTest and TeamTest now call this helper during setup instead of writing a plan flag, and FilePickerTest then reads the started services to check the `PdfExportService` intent. That intent would probably no longer be the first one in the queue.

I'll drain the queue at the end of the helper by calling `shadowOf(app).nextStartedService` until it returns null, and I'll say so in the KDoc. Having each test skip past the billing intent or filter by component would spread store details across the callers. Draining also drops any other service started before the purchase, which seems fine because callers use the helper as setup. A test should pin down that `nextStartedService` is null right after `buyYearlyPlan` returns.